The preset menu handling, and the dialog code around it, calls fragments and the activity through short names like X(false, false), a0(...), C.x() and dialog.I. These names hide what the calls do and make the code hard to read and maintain. The calls should use the standard fragment API names so the intent is obvious, and behaviour must stay exactly the same.

In the preset menu listener, every menu action first closes the preset list by calling preset.fragment.X(false, false). The rename path then shows a dialog with dialog.a0(activity.C.x(), MainActivity.TAG_RENAME). From the context, X(false, false) probably acts as a plain dismiss of the dialog fragment, a0 as show(manager, tag), and C.x() as the activity's support fragment manager. I want to replace these with dismiss(), show(activity.getSupportFragmentManager(), tag) and, where the dialog tag is read, getTag(). I'll keep the comment about the list closing on every action, since that behaviour stays. The main risk is that X(false, false) is not quite the same as plain dismiss(), for example if one flag is allowing state loss, so I need to check what it does before swapping it.

The same names appear elsewhere, and they should change together so nothing is left half-converted. PresetDialogListener shows the PresetListFragment with "preset_load". MainActivity adds MainFragment and replaces the content with SettingsFragment through C.x(), reads dialog.I in onClick, and shows the new-preset dialog. Other uses probably remain and need a search. For tests, I'd check that choosing any menu item closes the list, that rename shows a dialog tagged with TAG_RENAME, and that dialog clicks still pass the right tag to onDialogResult.